The profile screen and several other activities spell out long fully qualified names, such as the app's resource class and model types, inline in their code. This makes the code noisy and harder to read. Callers should use the short names, with the images and data they show unchanged.

In ProfileActivity, the image-loading listener sets the placeholder in three callbacks: the start-of-loading one, onLoadingFailed and onLoadingCancelled. Each callback sets it with mUserProfile?.setImageResource(com.fenneTro.R.drawable.dummy_user), fully qualifying the app's R class. The same pattern turns up elsewhere, with inline package paths for AttendiesList and the otherUserProfile Data model. This is noise, not a bug. I'll use the short name R.drawable.dummy_user. In the other activities I'll add proper imports for the model types instead of casting or declaring parameters with full paths.

The one real risk is name resolution. Short R has to resolve to com.fenneTro.R, not android.R or some other R. I still need to check that this file imports com.fenneTro.R, or sits in that package, and has no conflicting R import. If it resolved to android.R, dummy_user would simply fail to compile, so any mistake is caught at build time. Runtime behaviour should stay identical: the dummy avatar still appears while loading, on failure and on cancel, and the visibility toggling of mProgressLay and mUserProfile is untouched. A clean build is the main check. A quick check of the profile screen should confirm the placeholder still appears in those cases.